The return/exit product screen lets a user pick a start date for the supplier list filter. If the user picks a start date later than the current end date, the query sent to the server should keep the previous valid start time rather than carrying the inverted range. Nothing in the filter tests covers this, so a regression could send nonsense ranges without anyone noticing. Add test coverage that pins this behaviour down.

The filter tests open an activity, drive a spinner through `pick`, and inspect the last request captured by `StandInServer`. The type-spinner test on `ExitProductActivity` checks `skuType` in the body of `getRejectSupplierListV2`, but no test exercises the date fields. The activity exposes `beginTime` in milliseconds, and the request body probably carries it in seconds as `receiveBeginTime`. The click handler on `et_yesterday` is probably the start-date field, and it probably opens a `DatePickerDialog`. I still need to confirm in the activity that a start date after the end date is refused. Whether or not it is, this test is the way to find out.

I drive the real dialog rather than calling a setter on the activity, because the refusal logic probably lives in the picker's callback. I record `beginTime / 1000` before touching anything and click the field. I take the dialog from `ShadowDialog.getLatestDialog()` and set it to three days from now with `updateDate`. Then I press the positive button so the normal confirm path runs. Three days ahead should be safely past any default end date, which is probably today or near it.

To force a fresh request, I reuse the existing `pick` on the type spinner with the same values as the neighbouring test. The assertion checks that the body contains `"receiveBeginTime":` followed by the original seconds and a comma. The trailing comma stops a longer number from matching by prefix. Passing the body as the assertion message makes a failure show what was actually sent.